The screen tests each carry their own small copies of the same helpers. There are several ways to log a seed user in, read a TextView's text, type into a field, follow to the next started activity and wait for a toast, and they differ slightly in name and behaviour. Some test classes also reach into other test classes for these statics. This makes the suites harder to read and easy to break when one copy changes. I want one shared set of helpers that every screen test uses the same way, and the duplicate copies gone.

Right now this account test borrows helpers from PersonCenterTest through static imports. It uses login(), which logs in the fixed PHONE user with password "123456" and waits on AccessCtrl::isLogin, and text(Activity, int), which reads a TextView. It also defines its own package-private setText, which casts the view to TextView and calls setText. The other account test has near-identical type and text methods plus a follow method. CenterTestBase has next, type, a recursive find-by-text and expectToast. That is the same few operations written three or four times under different names.

The cause is that AppTestBase, which every one of these classes already extends, only starts the stub server, waits and collects texts. Each suite grew what it needed locally. So I'm moving the shared pieces into AppTestBase. That means login(String phone) going through AccessCtrl and waiting for the token, text and type for TextViews, a start(from, type) that returns an ActivityController, a lookup of a visible view by its text, and waitToast. Once they're inherited, this class needs none of the cross-class static imports for login and text. The setText helper and the TextView import can go too. The click, PHONE and openCenter imports from PersonCenterTest stay, because they are screen-specific rather than general.

I am not keeping PersonCenterTest as the holder of login/text. The alternative the code suggests is just to have everyone import from there. But that ties unrelated suites to one test class, and CenterTestBase would still keep its own copies. A parameterised login(PHONE) in the base class covers both callers. It takes the fixed phone here and demo.phone in CenterTestBase. One detail to watch: CenterTestBase used to pass true for the auto-login flag and the shared helper passes false. I need to check nothing in those center tests depends on auto-login being remembered.

The new start helper differs from the old follow/next. It waits until peekNextStartedActivity is non-null before taking the intent, and it asserts the intent is not null. So a click whose navigation happens asynchronously no longer fails at random. It returns the controller instead of the activity, so callers that only want the activity add get(). In this file the open(...) helper stays as it is and only the login and setText calls change. Renaming setText to type is purely cosmetic here, since both just call setText on the TextView.

Other files have to follow along. PersonCenterTest drops its login() and text() and calls login(PHONE). The other AccountTest swaps follow for start(...).get(), drops its type/text copies and uses waitToast. openLogin then needs throws Exception because start can wait. CenterTestBase drops next, type, find and expectToast, and tap uses the shared view-by-text lookup. Subclasses calling next or expectToast will have to be moved over too. That needs a sweep of the settings tests.

For verification, the existing tests are the check. Recharge under 100 must still toast "充值金额不能小于100元" and must leave user().moves.size() unchanged. The withdraw path must still end with "提现成功". The validation chain must still hit each message through "财务密码错误" with the balance at 5000. The balance, history and points screens must still reach their expected texts and row counts. All of them must still log in as PHONE. If any fails after the move, the shared helper changed behaviour, not the screen.